The favorites list misbehaves in several ways. Recycled rows can keep a favorite badge or a distance that belongs to another listing. When the screen is rebuilt from its extras, the location column is not restored. An address with no comma shows up garbled, and one that ends in a comma can crash the row. The search callback can also crash when no result comes back at all. Each row should show only its own listing's data, and addresses should display sensibly whatever their form. A missing search result should just close the progress dialog.

When the screen is filled from its extras, it reads lid, pictureurl, tittle, address and fav, but not loc. So ItemArrayAdapter gets whatever loc and distance held before, probably null or stale values. loc is in the extras, so I read it from there. Distances are not in the extras, so I set distance to null on purpose and note that those rows show no distance. Keeping an old list seems worse than showing none.

The row view code only ever sets values, it never clears them. If fav.get(position) is 1, the badge is set. Otherwise nothing happens, so a recycled view keeps the old badge. The miles text works the same way: a missing distance list or entry only logs. I clear the badge image in the else branch and empty the miles text next to the log call. The adapter in the search results list has the same miles problem and needs the same fix there.

The address split builds its first line by replacing substring(index+2) with nothing. With no comma, index is -1. That removes everything after the first character, so the first line is one character and the second line is the whole address. If the comma is the last character, substring(index+2) throws. The replace can also match earlier text that happens to equal the suffix. I take the prefix directly with substring(0, Math.min(index+2, length)) instead, keep the second line as substring(index+1), and show the address on one line when there is no comma. The same pattern is in the search results list and in the map title, and both should follow the same rule.

In the async callback, unused.paging is read without first checking unused. A null result then throws before the dialog is dismissed. Adding an unused != null check keeps the rest of that flow as it is.

Tests should cover these address cases: "12 Main St, Provo" gives "12 Main St, " and " Provo"; "Provo" stays on one line; "Provo," does not throw. They should also check that a non-favorite row recycled from a favorite has no badge, that a null distance leaves the miles text empty, and that a null result does not throw.